The cast session listener that forwards Google Cast session callbacks to the single-player fragment uses placeholder parameter names throughout: `i`, `s`, `flag`, `castsession`, and a long lowercase `xingsingleplayerfragment` in the constructor. Readers can't tell whether an int is an error code or a suspension reason, or what a string or boolean stands for, without opening the Cast SDK docs. I'd like every parameter in this class to say what it carries, in standard camel case, so the listener reads on its own. Behaviour must not change at all: same callbacks, same toasts, same attach calls.

The class implements SessionManagerListener and each `onSession*` override casts the incoming Session to CastSession and hands it to a matching `handle*` method. The behaviour is small. Ended, resume-failed and start-failed sessions call `showDisconnectedToast()`. Resumed and started sessions call `onSessionAttached`. Ending, resuming, starting and suspended do nothing. The weak spot is purely the naming: ints are all `i`, strings are `s`, the boolean is `flag`, and the cast session is `castsession` in lowercase.

The right names come from what the Cast framework passes in each slot. For ended, resume-failed and start-failed, the int is an error code, so `error` fits. For suspended, the int is a reason, so `reason`. For started and resuming, the string is the session id, so `sessionId`. For resumed, the boolean says whether the session was suspended, so `wasSuspended`. The constructor argument becomes `fragment`, matching the field it is assigned to through `this.fragment`. The handler parameters become `castSession`.

I'll use these same names in both layers, the `onSession*` overrides and the `handle*` methods, so anyone following a callback sees one name all the way down. I considered renaming the `handle*` methods themselves, or folding the three identical disconnect handlers into one. I'm not doing either. They are public, so other code may call them, and merging them is a structural change that doesn't belong in a naming cleanup. The Javadoc already says failed resume and failed start show the same toast, and it stays accurate.

Edge cases are about correctness of the rename, not runtime behaviour. Every use inside a body has to change with its parameter. That matters most where `castsession` is passed to `onSessionAttached` in the resumed and started handlers, because a missed spot would no longer compile. The constructor's `this.fragment = fragment` relies on `this.` to tell field from parameter, and it is already written that way. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits and the overrides still match the interface.

Nothing else has to move. The parts of the class I'm not touching are probably the `onSessionEnding` and `onSessionStarting` overrides and the private helpers further down, though I should check them for the same placeholder names. The Javadoc above `handleSessionEnded` says `fragment.castSession` is not cleared there. That stays true, because the handler body is unchanged.

A test, if one exists or is added, should pin behaviour rather than names. Invoking each `onSession*` method with a mocked CastSession should show the disconnected toast exactly for ended, resume-failed and start-failed. It should reach `onSessionAttached` for resumed and started. It should do nothing for the remaining callbacks. That confirms the rename left the dispatch intact.